Deleting a graph leaves its nodes' artifacts behind in the database. Only the graph-level artifacts are removed, so every artifact attached to an individual node stays as an orphan row keyed to a graph that no longer exists. Separately, loading a graph, its nodes or its links can leave a JDBC statement open: if anything fails while rows are being read, the statement is never closed. I want deleting a graph to remove all of its artifacts, and every read path to release its statement whether it succeeds or fails, so storage stays clean and resources don't leak.

Today the graph loader, retrieveNodes and retrieveLinks all follow the same pattern. They get a statement, run the query, walk the result set, then call statement.close() as an ordinary statement near the end. Inside the row loops they do a lot of further work: retrieveUser, retrievePropertySet twice per row, retrieveArtifacts, and for the graph also retrieveNodes and retrieveLinks. Each of these runs its own queries and can throw SQLException or, for retrieveNodes and retrieveLinks, StorageException. When one of them does, control jumps to the catch that wraps it in StorageException or straight out of the method, and the close call is skipped. The same happens if reading a column fails. The outer statement stays open, and because loading a graph nests several of these calls, one failure can leave more than one statement open.

The fix is to put everything after getStatement() in a try with a finally that closes the statement. The return value is computed inside the try, so each method returns its result from within the try and the finally always runs. In retrieveNodes, the shortcut and parent wiring loops don't touch the result set, so they could stay outside. I'll move them inside the try anyway so the method has one return point and the change stays mechanical. Closing the statement also closes its result set under JDBC, so nothing more is needed for the ResultSet. I'm keeping the explicit try/finally rather than restructuring the methods, because it matches how the rest of the class handles statements and keeps the indentation change the only real difference. One side effect: if close() itself throws in the finally, that SQLException replaces the original one. It still reaches the same catch and becomes a StorageException, so callers see the same exception type.

The delete problem comes from how artifacts are keyed. retrieveArtifacts is called with the graph's entity id plus -1 for graph-level artifacts, and with the graph's entity id plus the node's graph-local id for node artifacts. The comment in retrieveNodes says this matches storeArtifacts in storeNodes. The delete path only calls deleteArtifacts(graph.getEntityId(), -1), so node-keyed rows are never removed. The fix is to also loop over graph.getNodes() and call deleteArtifacts(graph.getEntityId(), node.getId()) for each node, the same key the loader uses.

Ordering matters less than it looks. deleteNodes removes database rows, but the in-memory graph still holds its node list, so iterating graph.getNodes() afterwards still gives the right ids. deleteNodes and deleteLinks already rely on graph.getNodes() and graph.getLinks() being populated, so the new loop adds no new assumption. A graph with no nodes just skips the loop. Links don't appear to have artifacts in the read path, so there is nothing to add for them.

I'm not taking on the per-node query cost noted in the comments, or the createdById == updatedById comparison between boxed Integers. Neither is part of this task.

For tests, I want a round trip: store a graph with artifacts on the graph and on at least two nodes, delete it, then query artifacts for that graph's entity id with each node id and with -1 and confirm nothing comes back. For the leak, the most direct check is probably a test that makes a nested retrieval fail, for example a property set that can't be read, and then verifies the statement was closed. That likely needs a way to observe or substitute getStatement(), which I still need to look at. At minimum, loading an existing graph and loading a missing code name (which should return null) should behave exactly as before.